The episode selector in the title info tab and the feedback question list set their highlighted row through explicit setter calls. The selection adapters now treat the selected index as a Kotlin property, so these call sites should assign it directly. Which row is highlighted should not change.

Today, `initData` calls `selectSeveralAdapter.setSelect(playPosition)` before attaching the adapter to `recyclerViewMovieSeveral`. `setSelectSeveral` calls `setSelect(position)` and only scrolls when `playItemList1` holds 5 or more items. The feedback screen calls `mQuestionAdapter.setSelect(position)` and then `notifyDataSetChanged()`. In Kotlin, a setter call looks out of place now that the adapters expose `select` as a property. It probably also becomes ambiguous once an adapter declares both the property and explicit setter methods. For that reason `PlayResourceListAdapter` moves the property's JVM accessor names to `selectIndex`. Assigning `select` directly is the idiomatic form and keeps working whatever the JVM names are.

The behaviour should stay the same. The initial highlight must still come from `playPosition` before the adapter is attached. `setSelectSeveral` keeps its scroll-only-when-5-or-more rule. I still need to check whether the adapter behind `selectSeveralAdapter` refreshes its rows when `select` is assigned, because this call site does no explicit notify. Tests should pin down that the initial highlighted episode equals `playPosition`. They should also check that `setSelectSeveral` moves the highlight for lists both shorter and longer than 5.